Field injection in MyPageSettingsActivity and several sibling screens uses a project-local `@Injected` annotation from `app.network` instead of the standard JSR-330 injection annotation. The `sessionChecker` field should be injected through the standard annotation, consistent across activities and repository constructors, so the DI framework recognizes it.

Right now MyPageSettingsActivity marks its `lateinit var sessionChecker: SessionChecker` with `@Injected`, imported from `app.network`. The same pattern shows up in DetailCutDetailActivity, DomeWithdrawalActivity, ChatTextViewActivity, SomeMainActivity, the settlement screens and SettlementRepositoryImpl's constructor. If the injector doesn't treat that custom annotation as an injection point, these lateinit fields stay unset, and the first use throws UninitializedPropertyAccessException. I'm not certain what `@Injected` resolves to, so I'll treat the standard annotation as the one to rely on.

The fix is to swap to `javax.inject.Inject` on the field and drop the `app.network.Injected` import. I don't want to alias or keep the custom annotation around, because the aim is one convention everywhere, including constructor injection in SettlementRepositoryImpl and the other files touched. Once every use is gone, the leftover `Injected` declaration probably needs a look to see whether it can go. A test should launch the activity and check that `sessionChecker` is initialized.